PinLoginV2_ and several sibling activity and view classes depend on a set of helper types with unclear one- or two-letter names (te.a_2, te.b_2, te.c_2, se.f, se.a_2). Other classes, such as CreateProduct_, use a different set of look-alike helpers. This makes the view-binding and intent-builder code hard to read, hard to search and easy to break. I want these classes to use the standard AndroidAnnotations API types (HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter) directly, with behaviour unchanged. Login, view binding and starting the screen for a result must keep working exactly as they do now.

Right now PinLoginV2_ implements te.a_2 and te.b_2 and holds a te.c_2 as its notifier. In onCreate it calls the static c_2.c to swap its own notifier in around init_ and super.onCreate, and then swaps the previous one back. init_ calls c_2.b(this) to register the activity. Each setContentView overload calls onViewChangedNotifier_.a(this) after the super call. onViewChanged takes an a_2, and IntentBuilder_ extends se.a_2 and returns an se.f from startForResult. Going by how they are used, these are the has-views, listener and notifier roles, plus the intent builder and post-start result. The names say none of that.

The underlying problem is that nothing in these names tells a reader that c_2.c means "replace the current notifier" or that a(this) means "notify that views changed". CreateProduct_ already has its own set of look-alikes: intentbuilder.BaseIntentBuilder, IntentStarted, and viewchange.ViewChangedNotifier with replace and registerHost. So the project carries more than one parallel copy of the same contract. I would rather depend on the AndroidAnnotations API classes these roles correspond to, one contract in every companion class, than rename the local helpers or keep wrapping them.

The mapping is one to one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with c mapping to replaceNotifier, b to registerOnViewChangedListener and the instance method a to notifyViewChanged. se.a_2 becomes ActivityIntentBuilder and f becomes PostActivityStarter. I keep the call order exactly as it is, and the comments in onCreate and setContentView describe precisely that order. The replace happens before init_, so the registration inside init_ lands on this activity's notifier. The restore happens after super.onCreate, and setContentView runs only after that, so onViewChanged fires once the layout exists. The nullable lookups in onViewChanged, where a missing id just means no listener, stay as they are. The fragment branch in startForResult still takes precedence over the context branch, and the method returns a new PostActivityStarter wrapping the context.

One thing to confirm is that the AndroidAnnotations api artifact is actually on the compile classpath. That needs a look at the build configuration before any of this compiles. I also need to check that the library's signatures match what the code calls, in particular the generic self-type on ActivityIntentBuilder and the startForResult return type.

This isn't limited to one file. SuccessForgot_, DialogLoadingView_ and CreateProduct_ need the same treatment. For DialogLoadingView_, the replace/register/restore sequence in init_ and the notify in onFinishInflate keep their order. In CreateProduct_, BeanHost turns into OnViewChangedListener. Once nothing references the te, se, intentbuilder and viewchange helpers, they can probably be dropped, but I'll search for remaining users first.

Tests should pin down behaviour rather than names. After PinLoginV2_ is created, onViewChanged must have run, so name is bound, and init_ must have run, so isTablet and white are initialised. Calling any of the three setContentView overloads should trigger a rebind. IntentBuilder_.startForResult with a support fragment set should route through that fragment, and without one should go through the context, returning a non-null starter either way. For DialogLoadingView_, tvMessage should be bound after inflation, and inflating a second time must not rebind it.